In MediaFileCacher.cacheFile, several local Object arrays holding the resource key are built and never used. They look like leftovers from removed logging. They clutter the method and cost allocations on every call. The method should do only its real caching work, with no change in behavior.

Today cacheFile allocates params with resource.getKey() on entry. On the cached branch it allocates params2, and in an else branch for resources without a URL it allocates params3. Nothing reads any of them. The else branch holds nothing else, so it can go entirely. What remains is the same control flow: on a cache hit the file path is resolved and no request goes out; when not cached a request is built and executed and callSent becomes true; without a URL false is returned. getKey() is no longer called in cacheFile at all, so I assume it has no side effects.

The same dead-array pattern shows up in CacheBase.cacheAsset and deleteFromDisk and in VastResolver, so those get the same cleanup alongside this one. I am removing the arrays rather than turning them into real log calls, because nothing consumes them. A test should confirm that the return value stays false for a cache hit and for a resource without a URL, and true when a request is sent.